The community tab cannot be shown. When its top screen asks for its view model, the app's view model component does not recognise the name and fails with an assertion error. The app component also has no way to build the community navigator, the view model's dependencies, or the agreement check that should come before the comment-list and post screens. Users should be able to open the community tab, browse topics and banners, and reach comments or posting only after accepting the community agreement. That agreement step should be logged like other community events.

Today the app component builds many features by hand, for example `thumbnailUrlBuilder()`, and keeps shared objects in `single { ... }` providers backed by `DoubleCheck`. Nothing in it covers community beyond what is already there, such as `communityStoreProvider` and `createCommunityActionCreator()`. `ViewModelComponentImpl` maps class names to factories and throws `AssertionError(name)` for any name it does not know, so `CommunityTopViewModel` is rejected there. The view model's constructor has also changed. It now takes a `CommunityEopLogger` instead of a `ShortIdFormatter` and no longer takes a `ContentsActionCreator`. Any factory has to match that new order exactly.

I'll add a community section to the component. Its navigator factory wraps a `CommunityEopAgreement`, built from the preference repository, a `CommunityEopLogger` and the clock, so the agreement gate comes from the composition root. I'm keeping the name `createNavigatorK`, although the reason for the "K" suffix is unclear. The customize-area and contents stores come from `domainHolder` through `single` providers, so every screen sees the same state. Action creators and loggers are created fresh on each call, matching the other factories. `ViewModelComponentImpl` gets a matching branch and an entry in `VIEW_MODEL_NAMES`.

One point needs a look. `createCustomizeAreaRepository()` is called twice per view model, once for the action creator and once for `CustomizeAreaLogger`. That is only harmless if the repository holds no state. Tests should check that the component builds `CommunityTopViewModel` by its class name without throwing, and that `VIEW_MODEL_NAMES` lists it. They should also confirm that the navigator asks for the agreement before opening a comment list or a post screen.